When the live main screen is left and then shown again, its periodic refresh does not resume. Returning to the screen should restart updates once the children have been set up. Separately, once a progress bar has been shown "full", later partial-progress updates leave the full-state view showing instead of the computed progress bar. Partial progress should display correctly again.

Right now onSupportVisible calls init() only on the first visibility, guarded by hasLoaded. Every later visibility returns early and does nothing else. The timer that drives updates is probably stopped when the fragment goes invisible. If so, nothing ever starts it again, and the data goes stale after tab switches. I'll have the hasLoaded branch call startTimer() before returning. I'll only do that when mFragments is non-null, because startTimer likely depends on the children that init builds. I still need to check that startTimer doesn't stack a second timer if one is already running.

In the branch that computes progress, the code sets progress and max but never restores visibility. Another branch probably hides horizontalProgressBar and shows horizontalProgressBar1Full or horizontalProgressBar2Full, depending on type. After that, the partial case leaves the wrong view on screen. So before setProgress, the partial branch will make horizontalProgressBar visible and hide the matching full view for type 1 or 2. A test should take one bar to full, then feed it partial numbers, and check that the bar shows and the full view is gone.